The two `getCustomerTradingIds` overloads cannot be built or run. One takes a customer and store, the other also uses the request's organization. Both try to hold the result of `findEntitledTradingAgreementForBuyerUnderStore` in a string array, but the finder returns an enumeration. Customers therefore cannot be offered their usable contracts, for example on the B2B quick add page. The overloads need to compile and give back the customer's eligible trading agreement ids again.

Both overloads build a `TradingAgreementAccessBean` and call `findEntitledTradingAgreementForBuyerUnderStore`. The second overload passes the organization id as well. Each assigns the result to a `String[]`, but the finder returns an `Enumeration`, so the assignment fails. The smallest fix is to type the local as `Enumeration` in both places and leave the finder calls alone. I could instead loop over the enumeration and copy its contents into a string array. I won't, because that only makes sense if `ContractCmdUtil.getEligibleTradingAgreements` really expects strings. I believe it has a form that accepts the enumeration together with the store id, but I still need to check that before I rely on it. The file may also lack an import for `java.util.Enumeration`, and I should check that too.

The code after the call, which turns the `temp` strings into `Long` ids, stays as it is. For tests, the quick add B2B page is a good target. It should list the contracts that belong to the customer and its organization, and drop the organization-specific contract when a different active organization is passed in. The test should also confirm that a contract which is not eligible never appears.